Instant offer form events still build on an older, separate event base whose argument names differ from the shared tracking base that other screens use. Step 2 of the form should report through the shared base and still send the same category, page type and "oferta instantanea" flow name.

TalraDorFormStep2Viewed currently extends events.BaseEvent. It passes pageCategory = AD_POST, pageType = FORM and a dedicated pageFlowName argument. It overrides properties as a Map<String, Any>, adding hit_information, form_name and related keys after super.properties, so its own keys win on a clash. The shared tracking.BaseEvent names the category argument category and probably has no flow-name parameter, so the flow name has to go in through extraProperties under "page_flow_name". I still need to confirm that this is the key the old base emitted, so the analytics payload stays the same.

The shared base's properties type is Map<String, Any?>, so the override must widen to match. The form fields keep going through withoutNullValues, so null fields are still left out. TalraDorFormViewed needs the same migration. A test should check that step 2's properties still include name, pageName, category AD_POST, page type FORM and page_flow_name "oferta instantanea". It should also check that a null hitInformation or formName is omitted, and that the event's own keys still override base keys.